On the notifications screen, two things misbehave. If deleting a notice fails, for example because it was already deleted elsewhere, the whole list vanishes and the empty view appears, even though the other notices still exist. Tapping a notice that has no type crashes the screen. A failed delete should show the error and leave the list as it is. Tapping an untyped notice should simply do nothing.

In deleteNotice, the Subscriber's onError calls notices.clear() before adapter.notifyDataSetChanged() and the toast. So any server failure wipes the list that is shown, and the empty view comes up. The method comment even records this as intended. The success path reloads from page 1 anyway, so clearing buys nothing on failure. I'll drop the clear, keep the redraw and the toast, and rewrite the comment so it says a failed delete keeps the list. I don't want to trigger a reload on error instead: the notice may still be gone on the server, and a reload is more than this fix calls for.

In the row click listener, informationType1 comes from noticeBean.getInformationType(), and equalsIgnoreCase is called on it directly, so a null type throws. The smallest fix is to return early when it is null, which means no activity starts, and to extend the comment above the listener to match. The test should log in, tap an untyped row, and assert that no activity started. It should then delete the notice server-side first, tap swipe_delete, wait for the error toast, and assert that the item count stays at 1.